The boards repository lets callers read cached board pages, but there is no direct way to find out the feed version and update date that were saved with the cached first page. Callers need this metadata, for example to decide whether the cached feed is stale, without loading and unpacking the list themselves.

The repository extends BoardStorage and already stores cached board lists together with a FeedMeta. Reading that metadata today probably means each caller builds its own CachedBoardListLoader and pulls the meta field out of the result. I want one public method on BoardsRepository that returns the FeedMeta of the cached first page. It runs the existing loader synchronously with offset 0 and a page size of 40 and hands back its meta, or null when nothing is cached. Reusing the loader keeps the cache format and key in one place instead of reading storage a second way. I let the IOException propagate rather than hide it, so callers can tell a read failure apart from an empty cache.

Two details still need a check. The 0 and 40 arguments have to match what the first-page save uses, or the lookup will always come back empty. And the call is blocking, so callers must stay off the main thread; their code changes elsewhere. A test should pin down null when no list is cached, and that the stored version and date come back after the first page is saved.